The popup host still calls the popup view model and the analytics tracker through old, unclear method names. The tracker's popup source is moving to a property, and the view model's "skip popups" condition is moving to a plain state flag. The popup host must use both, so it builds and keeps setting the popup source.

Right now `observePopups` bails out early when `model.initRepository()` returns true. That name reads like it starts a load, not like a question about state, so the guard is hard to trust. In other view models `initRepository` is being split into clearly named loaders such as `loadSubscribePage`. The popup view model instead exposes a `reporting` flag, and I check that flag without calling anything. I also switch `SensorsTracker.setSourceToDetailOrReader(...)` to assigning the `sourceToDetailOrReader` property. That matches `CommonPopup`, `PushActionReceiver` and `ReadTimeTracker`, which set or read the value through the property.

The thing to confirm is that `reporting` means exactly what the old boolean return meant. If `initRepository` also had a side effect the popup flow relied on, that side effect is gone after this change. I probably need to check that in the view model. The template filter and the null-bean handling stay as they are.

A test should pin down three things. When `reporting` is true, nothing is observed. When a non-null bean arrives, the source becomes "弹窗_${id}_${position}". When a null bean arrives, nothing changes.